Many of the tool activity tests, this picture-URL test among them, wait for the loading dialog to close with the same copied loop of sleeping and idling the main looper. One shared wait is wanted so the timing stays in one place and stays consistent across tests.

Right now, after clicking button2, the test loops up to 300 times while UiUtils.loadingDialog is showing. Each pass sleeps 10 ms and then idles the Robolectric main looper. After the loop, assertFalse(loading.isShowing()) checks the result. The same loop is pasted into many test classes, and not always the same way: some copies idle before sleeping, others sleep first. So if the timeout or the order ever needs to change, every file has to be edited.

I'll add a small shared helper, Idle.whileTrue, that takes a condition. It will hold the bounded sleep-and-idle loop, and each call site will pass a lambda such as () -> loading.isShowing(). I prefer that over a shared waitClosed(Dialog), because some tests check UiUtils.loadingDialog directly rather than a local variable. The helper needs to stay bounded so it cannot hang. The assertFalse after each call stays, so a dialog that never closes still fails the test. Here the Looper import becomes unused and goes, and the other test classes change the same way. Whether shadowOf is still used elsewhere in this file needs a look before its import is touched.